TripDetailsMapper, which builds GetOffersQuery.Dropoff from a ResponseReader, extends a raw Lambda. It also reads the companion through a lowercase `companion` member that does not match the generated query class. The mapper should compile and be typed consistently with the other response mappers.

Today TripDetailsMapper declares `extends Lambda implements Function1<ResponseReader, GetOffersQuery.Dropoff>`. So the function interface is typed, but the Lambda superclass is raw. Inside invoke it fetches `GetOffersQuery.Dropoff.companion`, which probably does not resolve, because the generated class exposes the companion as `Companion`. After that it reads the fields positionally. fields[0] and fields[2] are required and passed through Intrinsics.checkNotNull, and the rest may be null. I leave that read logic alone.

The sibling mappers, GeoPointMapper and VehicleMapper, get the same treatment. Each parameterises Lambda with its result type and switches the member access to `Companion`. I match that pattern here and do not invent a different shape. The local variable stays typed as GetOffersQuery.Dropoff even though it holds the companion. That looks odd and still needs a look to see whether it compiles. A test should feed a reader with fields[0] and fields[2] set and the others null, and confirm a Dropoff comes back. It should also check that a null in either required position fails the checkNotNull.